The boss's level thresholds are hardcoded. Dragon egg, elytra, totem and beacon drops unlock at fixed levels, and so do weather control, the strength buff and jump boost. Server owners can't tune progression without rebuilding the mod. These thresholds should be settable in the mod config alongside options like maxRespawnDelay. The boss lifecycle tests should prove that drops follow the configured levels.

Right now PlayerBoss compares bossLevel against literal numbers. It drops a dragon egg at 50 and a beacon at 60. Elytra come at 40 with a 0.5 chance, and totems at 35 with a 0.3 chance. I'm moving each comparison to a config value such as DRAGON_EGG_LEVEL and BEACON_DROP_LEVEL, plus the weather, strength and jump boost levels. The strength amplifier is currently computed relative to 30. It has to be computed relative to the configured strength level, so that raising the threshold doesn't give a negative or shifted amplifier. Config is better than more constants because operators already tune this mod through that file.

In the lifecycle test I'll extend the existing editConfig call. Egg and beacon levels go to 13, so a level-13 summoned boss should drop exactly one of each. Totem and elytra levels go to 100. The elytra and totem drops are random, so I'll set Steve's level to 45, kill ten bosses and assert that none of either appears. A single kill could pass by luck. The config is restored in the finally block. BossLifeTest also needs updating for the new weather, strength and jump defaults.